The Robolectric Compose tests for the sheets are flaky when run together. A sheet's popup asks for a frame on every frame, so idle() can never settle. A test that ends with a frame still pending can also leave Compose's shared UI dispatcher stuck, and later tests then stop recomposing. Each sheet test, starting with the tabs sheet test, should run in isolation from the others, so the whole suite passes reliably in any order.

Today TabsSheetTest builds a fresh ComponentActivity through Robolectric.buildActivity(...).setup().get() in each test and never tears it down. The sheet shows as a popup, and the popup keeps requesting frames. With the choreographer running free, idle() does not return. Worse, when a test ends while Compose is waiting for a frame, Robolectric's reset drops that callback. AndroidUiDispatcher.Main then keeps believing a frame is scheduled, so no later test recomposes.

I want this fixed once, in a shared JUnit rule in the screen test package, not in scattered setup code in each test. The rule pauses ShadowChoreographer before the test. It then reaches the dispatcher's private dispatchCallback by reflection and runs it once, to clear any frame left over from a previous test. The activity comes from a lazily built controller. After the test, the rule pauses, stops and destroys the activity, then idles, so the sheet's composition is disposed and pending frames drain. The reflection on a private field is fragile, but I see no public hook.

TabsSheetTest then takes its activity from the rule, and the ComponentActivity and Robolectric imports can go. BookmarksHistorySheetTest switches to the same rule. The downloads and AI sheet tests also destroy their activities in @After. The existing tests must still pass when run alone and in a full suite run.